When a synchronous call made through the Resource call adapter hits a network failure (no connection, timeout), the IOException escapes to the caller instead of coming back as an error Resource. Synchronous calls should report such failures as a Resource error, the same way async calls do.

ResourceCall wraps a Retrofit Call and turns every result into a Resource. The async path, in enqueue, builds a Resource inside its callback. As far as I can tell from the adapter, that callback's onFailure probably builds a Resource from the Throwable, so async network failures come back as data. The synchronous execute() only wraps delegate.execute() in Resource.create, so when the delegate throws an IOException it passes straight up to the caller. Code that relies on Resource to carry errors then crashes, or has to add its own try/catch.

I'll catch IOException in execute() and return Response.success(Resource.create<T>(e)). That assumes Resource.create has an overload taking a Throwable, which I believe the failure path already uses; I still need to confirm it. The explicit type argument is needed because there is no response to infer T from. I'm catching only IOException, which is what execute() throws for transport failures. Runtime exceptions such as converter bugs should still propagate rather than be hidden. A test should run execute() against a delegate that throws IOException and check that the result is a successful Response holding an error Resource with that exception. It should also check that a normal response still passes through unchanged.